The native ad style that shows a tag icon, close button, description and action button no longer fits the shared native ad view contract. Its overrides still use its own method names for those slots and for the banner step, while the base class and the other renderers now use one common set of names. The style should fill the same slots under the shared names so it builds again and the common ad-binding code drives it like every other style.

Right now NativeAdStyle28 extends AbstractNativeAdView and overrides getTagView, onDestroyAd, getCloseButton, getDescView and getActionView. Each lookup finds a child of rootView by id: iv_tag, close_btn, tv_ad_desc and tv_ad_btn. Sibling renderers name the same slots differently. One has getAdTagView and getCloseButton, another has getCoverView and getClickView, and the banner step is called renderAd or onRenderFinished. The base class is moving to one vocabulary: getTagImage, bindBanner, getExtraView, getDescriptionView and getRootView. Since every method here carries @Override, the old names stop compiling once the base changes, so this class has to move too. I'll rename rather than keep the old names as extra wrappers, because the base would never call them and they would just be dead code.

I keep every body as it is. The tag is still iv_tag, the extra view is still close_btn, the description is still tv_ad_desc, and getRootView still returns tv_ad_btn with @NonNull kept. The name getRootView for a button is unclear, but it follows the other renderers, where the former click view becomes getRootView. The onDestroyAd body becomes bindBanner as it stands, and I should check that the base now calls it at the banner-binding point. Other renderers need the same renames. A test should check that each renamed getter returns the expected id and that getRootView is never null.